In the artist grid fragment, the field holding the currently playing track's ID is named generically, next to fields that are clearly the album and artist IDs. That makes it easy to misread which ID it holds. Give it a name that says it is the track's ID, so the now-playing state reads unambiguously.

The fragment keeps several pieces of now-playing state: queuePosition, nowPlayingAlbumId, nowPlayingArtistId and nowPlayingName, plus a field called just nowPlayingId. In playTracks, the incoming id is compared against nowPlayingId, and the field is then set to it. Next to album and artist IDs, the bare "Id" leaves it unclear which entity it refers to. Renaming it to nowPlayingTrackId matches the naming of its siblings. I keep the parameter named id, since the method signature is an override, and renaming the field is enough to make the intent clear.

The field is private, so the rename stays inside this class. The comparison and the assignment in playTracks are the uses I know of. I still need to search the rest of the fragment for any other reads of the old name, such as code that highlights the playing item. Behavior does not change: the change check and the stored values work the same, so there is nothing new for a test to pin down beyond a clean compile.